AccountInfoImageLoadListener says it implements the image loader's ImageLoadingListener, but it provides none of the interface's callbacks, so the class does not compile. The app needs a build that compiles while the account-info image loading behaviour stays as it is.

Right now AccountInfoImageLoadListener only stores the AccountInfoActivity and the ImageView in its constructor. It declares ImageLoadingListener but overrides none of the interface's four abstract methods: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. As a non-abstract class it cannot compile. SignupImageLoadListener has the same gap, so I'm fixing both the same way.

I'll add all four overrides with empty bodies and import Bitmap, View and FailReason for their signatures. I could extend the library's simple adapter class instead, but keeping the interface matches the existing declaration and is explicit. The bodies stay empty on purpose. The fields probably exist for later use, such as setting the loaded bitmap into imageView, but that behaviour isn't specified, so I won't invent it. I should still check how callers expect the image to appear. The key test is that the module compiles. The listener can also be passed to the loader without any callback throwing.